The motivator screen fragment does not line up with the Android fragment lifecycle or the observable scroll view callbacks. Its overrides and calls use short, unclear names such as a(Bundle), e(), p(), a(MenuItem) and b_(int). Injection, the options menu, unbinding and the scroll-driven header fade therefore may not run as intended, and the class may not compile against the scroll callback it implements. It should use the standard method names and signatures so the screen behaves like the other fragments that are being brought in line at the same time.

Right now MotivatorFragment stores its arguments through fragment.e(arguments) and does its injection in a(Bundle). It calls p() where it means to turn on the options menu, and it unbinds ButterKnife in e(). The header alpha is driven from b_(int scrollY), and menu clicks are routed through a(MenuItem). None of these names match what the Fragment base class or the scroll callback interface expect. Methods marked @Override either do not compile or hook the wrong thing, and the framework never calls the real lifecycle points. The same mismatch shows up in SkillFragment, FastTrainingFragment, SelectTrainingFragment and SphereLetterFragment, so I am fixing them together.

I will rename to the framework names: setArguments, onCreate, setHasOptionsMenu(true), onDestroyView and onOptionsItemSelected. I could keep the short names and add delegating shims, but that would leave two entry points and still not satisfy @Override. Direct renaming is cleaner. The scroll interface wants onScrollChanged(int, boolean, boolean) and onDownMotionEvent(). I will widen the signature, ignore the two new flags, and add an empty onDownMotionEvent. onCompleteClicked must call onOptionsItemSelected so the complete action keeps one code path. Anything not matching action_complete still falls through to super.onOptionsItemSelected. Whether this class also needs onUpOrCancelMotionEvent, as FastTrainingFragment has, still needs a look.

Edge cases: onDestroyView must unbind exactly once, because a second unbind throws IllegalStateException. The header math must keep clamping; per the comment, maxScrollY 360 with scrollY 180 gives a drawable alpha of 127, and scrollY 500 clamps to full alpha. A test should check that newInstance puts skillLevelId in the fragment's arguments. It should also check that onCreate injects, that the menu is enabled, that selecting action_complete is handled, and that scrolling updates the header alpha.